The screen code in ScreenLambda calls several Compose helpers through unclear qualified names: androidx.compose.ui.layout.a_2.h, androidx.compose.ui.draw.a_2.f and androidx.compose.ui.viewinterop.a_2.a. Readers can't tell which Compose function each call means. That makes the container tagging, the drawing step and the Android view hosting hard to follow and hard to review. I want these call sites to use the public Compose API names, with the same behaviour and the same arguments as today. This is part of a wider readability cleanup across the UI code.

Today ScreenLambda builds its container modifier in a few steps. It tags the incoming modifier with the layout id "Container" through androidx.compose.ui.layout.a_2.h. It then wraps that result in a draw step through androidx.compose.ui.draw.a_2.f, which takes the block produced by v.t_2(16, valueRef, padding). Elsewhere in the lambda it hosts an Android view through androidx.compose.ui.viewinterop.a_2.a, passing the result of c.m_2 built from a Context and a Uri. The nearby comment already says the first call tags the modifier with "Container" before drawing is applied. So the intent is clear even though the names hide it.

I'll import layoutId, drawWithContent and AndroidView and call them directly in place of the opaque qualified names. I won't add wrapper helpers or local aliases, because a direct public name is the clearest thing for a reader. The same treatment is going into the other screens, where nestedScroll, layout, stringResource, Saver, rememberSaveable, shadow and AndroidView now appear directly. The argument lists, the "Container" string and the order of the calls stay exactly as they are. Only the resolved function changes. My local variable is also named layoutId, but it will not shadow the imported function in calls after its declaration, because Kotlin falls back to the function when the local Modifier value cannot be invoked. I'll probably need to check that no later use in that scope means the function.

The risk is a mismatch: a_2.f might not actually be drawWithContent. I'll check each target's signature and overload against the call before switching. Since behaviour should not change, a simple UI test that the "Container" layout id is still found, that content still draws, and that the Android view still shows the given Uri would be enough.